Across the client screens (pocket cinema, magic box, home, photo), code decides whether a page is in multi-select/edit mode by comparing getCurrentModel() against the literals 0 and 1. These bare numbers are explained only by scattered comments like "Mode 1 is the multiple-choice mode". That makes the code hard to read and easy to break if the mode values ever change. The mode checks and mode switches should refer to named, shared definitions of "normal" and "edit" mode, so intent is obvious and every screen stays consistent. Behavior must not change.

In the pocket cinema activity event handler, several places read the page fragment's mode through mFragmentContentHelper.getCurrentModel() and compare it to a raw integer. When the value is 1, setChangeModelUiUpdate hides the title bar and shows the selector bar with the selected count, the selector cancel button calls cancelEditMode, and the back key calls cancelEditMode and consumes the event. When the value is not 1, onPageSelected and the page refresh call loadData. When the value is 0, the touch handler lets the view pager scroll state move. The meaning of these numbers lives only in comments, for example the one saying mode 1 is the multiple-choice mode and that loading is skipped so the selection is not lost.

The real problem is not a bug but the magic numbers. The same 0 and 1 are repeated in this class, in MagicBoxClientActivityEvent, in HomeActivity, and in PhotoFragmet, which also writes them through setCurrentMode(0) and setCurrentMode(1). If anyone changes a mode value, or adds a third mode, every one of these literals has to be found by hand. Because the setters and getters are spread across files, it is easy to miss one.

My fix is to refer to named constants on FragmentContentHelper, EDIT_MODE for the multi-select state and NORMAL_MODE for the display state, and to import FragmentContentHelper here. I put the names on the helper and not on each activity. The helper owns the mode field, and every caller already goes through it, so one definition serves the pocket, magic box, home, and photo code alike. An enum might be cleaner, but getCurrentModel returns an int and other callers probably depend on that, so int constants keep the signatures unchanged. I should check that the constants are declared with the values 0 and 1 exactly, because otherwise the edit-mode checks would silently stop matching.

The comparisons have to keep their exact sense. Checks that were "== 1" become "== EDIT_MODE", checks that were "!= 1" become "!= EDIT_MODE", and the single "== 0" becomes "== NORMAL_MODE". I must not collapse "!= EDIT_MODE" into "== NORMAL_MODE". If some other mode value exists now or later, those two differ: the load paths would stop loading data, and the title-bar path in HomeActivity would show the wrong bar. The null guards stay as they are. setChangeModelUiUpdate still checks fragmentBase and mFragmentContentHelper for null, while the other paths in this file dereference without a guard, just as before. Tightening those guards is outside this change.

Beyond this file, every other reader and writer of the mode has to switch over at the same time, so no literal is left behind. That covers the magic box event handler, HomeActivity's fragmentContentHelper field, and PhotoFragmet's click handling and setCurrentMode calls. Other fragments probably call setCurrentMode too, and those still need a look. The existing comments can stay, since they now simply agree with the names.

There is no functional change, so a test should pin down behavior that stays the same. In edit mode, the selector bar shows, back cancels edit mode and returns true, and switching pages does not reload data. In normal mode, switching pages calls loadData and touch scrolling proceeds. A small assertion that NORMAL_MODE is 0 and EDIT_MODE is 1 would guard against accidental renumbering.